The delete-account screen's initView still casts every findViewById result by hand, for example (Button), (EditText), (TextView) and (RelativeLayout). The same redundant casts run through the other account screens: password reset, registration, password change and login. The casts add noise, may trigger redundant-cast warnings, and make the view lookups harder to read. The lookups should read without casts and behave exactly as they do now.

In initView, DeleteAccountActivity casts the result of findViewById for rl, titleRightButton, titleLeftButton, tv_deleteaccount_notice, titleCenterTextView, btnCode, btnOK, etMobile and etCode. The class extends BaseEventActivity. Dropping the casts only compiles if findViewById is the generic form that infers its return type from the assignment target. Some nearby code, such as cbysxy and imgWx in UserRegistActivityNew, probably already assigns without a cast, which suggests the generic form is available. It is still worth confirming for this class's base. With inference the runtime check simply moves into the assignment, so a wrong view type would still fail with a ClassCastException at the same place. The types are the fields' declared types, so nothing changes in behaviour.

I keep this strictly mechanical. The same ids are looked up in the same order, and the Gson userInfo parse, setText calls and listeners stay as they are. In ForgetPwdActivity and the two registration activities, the field names are crossed with the view ids, as the registration activities' comments note. I leave that pairing alone, because renaming or swapping those fields would change which view gets which visibility, text and listener. The edit covers those files plus ModifyPwdActivity and the one bt_code lookup in UserLoginActivityNew. No new test is needed. A build with no new errors, plus opening each screen to check that its views bind, is enough.